The node selection adapter, like several other list adapters in the app, extends RecyclerView through opaque names such as e_2 and b0. It overrides methods called a, c, e and f and routes view-type work through b.f.a.g.q and b.f.a.g.C. Nobody can tell from reading it which RecyclerView callbacks these are. It also no longer lines up with the standard RecyclerView API. The adapters should use the normal Adapter and ViewHolder callbacks and call view-type helpers with meaningful names, so the code is readable and maintainable.

NodeAdapter currently extends RecyclerView.e_2<RecyclerView.b0>, and the roles of its overrides follow from their bodies. a() rebuilds the nodes position table and returns a count. c(position) logs "getItemViewType: " and returns b.f.a.g.q(quad.bottom). e(holder, position) switches on Section.fromSectionId(quad.top) to bind rows. f(parent, viewType) delegates to b.f.a.g.C. So these are getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and I'm renaming them to those, with the superclass becoming RecyclerView.Adapter<RecyclerView.ViewHolder>.

The cryptic static helpers also need names. I'll call them through EnumMappings.ordinal and EnumMappings.createViewHolder in app.enums. The same pair appears in NodeListAdapter, SectionAdapter and ParameterAdapter, so a single shared class is the better choice over per-adapter private helpers. That shared class still needs checking to confirm it keeps the same quad.bottom-to-view-type mapping, or the view types and holders will no longer line up. Within this adapter the logic stays put: the table is still rebuilt on each count, with position 0 as the paste row when paste is enabled. The comment that points at a() should now name getItemCount(), because getItemViewType relies on that table having been built first.

Field accesses elsewhere change as well. In SectionAdapter and ParameterAdapter, holder.b_4 becomes itemView, and in SectionAdapter holder.e becomes getOldPosition(), and those adapters and the other callers have to be updated together. A test should bind the adapter with paste on and off against a cursor of a few rows. It should check the counts, that position 0 is the paste row, and that the view types and created holders match what the old helpers produced.